The inter-message delay that completeInitialisation applies to the POS request message server does not reliably take effect. The server object is only built when the server socket is initialised, so the delay is either set on no server or lost when a fresh one is built. The server should exist, with its configured delay, before anything configures it. Separately, the invalid-argument error during port parsing should log through a logger that is available at that point.

Today initialiseServerSocket builds posRequestMessageServer from channel0IP and channel0Port, then starts it only when channel0Port is positive. Its own comment says completeInitialisation sets the server's inter-message delay. If completeInitialisation runs first, it finds no server. If it runs later, the server it configures is one that initialiseServerSocket built earlier. Either way the setup order is fragile. I will build the server in initialize, after the properties such as BusyRetryCount are read. I still need to check that channel0IP and channel0Port are set by that point, and that initialize always runs before completeInitialisation. initialiseServerSocket then only starts the server when the port is positive, and I will update its comment to match. A test should show that the delay set in completeInitialisation is the one in effect, and that a non-positive port still builds the server but never starts it.

In the argument-parsing loop that fills deviceProxyPort, the NumberFormatException handler logs through the instance field log. That code is probably in a static or early context where log may not be usable yet. I will fetch the logger from EPSLogger.getEPSLogger(OPIServer.class) there instead.